In the registration screen, the four dropdown pickers (building, unit, floor, room) each register an item-click listener whose parameters are named arg0, arg1, arg2 and arg3. Nothing tells a reader which argument is the clicked position, so each handler's list lookup is hard to verify at a glance. These are the same handlers someone would touch to debug a wrong selection. The listener parameters should carry meaningful names matching the AdapterView.OnItemClickListener contract. Picker behaviour must stay exactly as it is: the chosen entry fills the matching field and the popup closes.

Each of the four anonymous OnItemClickListener implementations in RegisterActivity uses arg-style parameter names. Each one reads the selected entry from its backing list: buildingList, unitList, cengList or roomList. It indexes that list with arg2, writes the result into mEtBuilding, mEtUnit, mEtFloor or mEtRoom, and then calls pop.dismiss(). The logic is correct, because the third parameter of onItemClick is the position. But the name arg2 hides that, and a reader has to recall the interface signature to confirm the lookup is right.

I'll rename the parameters to parent, view, position and id, which matches the interface's documented meaning. Each list lookup will then use position. I'm doing this as a pure rename rather than restructuring, for example by pulling the four near-identical listeners into one shared helper. The task is readability, and a helper would widen the change and risk behaviour drift in a screen I'm not otherwise touching. The Chinese comments about setting the selected item into the input box and dismissing the dialog stay as they are.

The edge cases are about staying consistent. Every use of arg2 inside a listener body must become position, or the code won't compile. I also need to check that no new name shadows an outer variable the bodies depend on. Each body only references the list, the EditText and pop, so the names parent, view, position and id probably don't collide with anything those lines need. Still, a local or field named view or position in the enclosing method is worth a quick look. Nothing outside these listeners changes.

There is no new behaviour to test. A check would confirm that choosing an entry in each of the four popups still puts the matching list item into its field and closes the popup.